MainActivity no longer builds against the rest of the project. Its binding class import points at a package that is not where the generated binding lives. Several views looked up with a fallback `findViewById` are then used as if they could not be null, which the compiler rejects. The activity also never hooks into the shared activity setup and injection path that other activities such as the launcher use, so its dependencies are never supplied. The wanted outcome is a MainActivity that compiles, is set up and injected exactly once when its context becomes available, and behaves as before.

Today MainActivity pulls `ActivityMainBinding` from `databinding`, but the binding is now expected under `app.databinding`. In the drawer and title code it first looks up the menu button, title text and `ViewPager2` inside the nav host's view, then falls back to the activity's own `findViewById`. The result is still typed as nullable, so calling `setOnClickListener`, `setText` and `currentItem` on it does not compile. I'll assert non-null at those three call sites rather than restructure the lookups. If both lookups miss, the code now fails with an explicit null-pointer error at that point instead of silently carrying a null.

The larger gap is injection. `ActivityInitTask` now takes a plain `AppCompatActivity`. Its kind-1 branch is probably the one that sets MainActivity's `injected` flag, the way the kind-0 branch does for AppLauncherActivity, and that needs a check. Because that branch runs from outside the class, `injected` and `counter` have to be plain `@JvmField` fields. I'll register the task from `init` via `addOnContextAvailableListener`, so it runs before `onCreate`. I'll also expose `generatedComponent()` through a lazily built `ActivityComponentManager` of kind 0. That manager creates the component once, under its lock, from the application's component. A hand-written lookup in `onCreate` would be the alternative, but it would duplicate what the shared task already does for the other activities and run later than the context callback. I'm also adding a small companion constant for the default mode that other code can refer to.

Tests should check four things. Injection happens once, and repeated context callbacks do not repeat it. `generatedComponent()` returns the same instance on every call. The menu listener, the title text and the pager reset to item 0 still take effect when the views are only found at the activity level.